The whiteboard document adapter still uses some misleading or awkward local names. The board view scale is held in a variable called fHoriScale, even though it scales both width and height. The listener setter's parameter is named mDocSizeListener, like the field it fills. These names should be cleaned up so the code reads clearly, without any change to how it behaves.

In onBindViewHolder I read the board view's scale once and multiply both docSrcSize[0] and docSrcSize[1] by it to size each page item. The local is called fHoriScale, which suggests it applies only to the horizontal axis. That is false, since the same value sets the height too. I'll call it viewScale to match getViewScale(). In setDocSizeListener the parameter is named mDocSizeListener, the same as the member. That only works through this., and it makes the parameter look like a field. I'll call it listener.

This is a pure rename inside one class. Both names are local: one is a local variable, the other a parameter. Callers pass the listener by position, so no call site has to change. The sizing stays as it is: the width and height are the source size times the scale, truncated to Int, and items fill the parent until docSrcSize[0] > 0. The margin logic is untouched. The same naming cleanup is happening in neighbouring whiteboard files, so this keeps the classes consistent. No new test is needed. Existing behaviour, such as an 800x600 page at scale 1.5 giving a 1200x900 item, should still hold.